Calling the public getLogFilesPath() crashes when the local log directory is missing or can't be read, because toArray is called on a null list. It should instead return an empty result so callers can treat "no directory" the same as "no log files."

Right now the private getLogFilesPath(String path) calls listFiles, and when that returns null (path missing or not a directory) it logs "空目录" and returns null. The public no-argument getLogFilesPath() then calls toArray on that list, which throws. The existing comments even describe this as the behaviour, so it's a known gap rather than an accident.

The simplest fix is to have the private helper return an empty ArrayList in the null case. The public method can then build an empty array without any change of its own. I prefer this to adding a null check in the public method, because any other caller of the helper would probably still have to guard against null. I should check those other call sites to see whether any of them rely on null meaning "unreadable". The comments on both methods need rewording to match the new behaviour. A test should point the cache at a nonexistent path and assert that an empty array comes back, not an exception.